Selection mode on the document detail screen is only covered for documents that still have pages. A document whose pages have all been deleted should behave the same: tapping 选择 shows the selection bars and 取消 hides them again. This edge needs a regression check.

The existing tests in DocumentDetailActivityTest drive selection mode on documents with pages and check the visibility of select_bottom_bar from the common module. Nothing pins down the empty case. A document can end up with zero pages after deletions. Code that works out selection state from documentList or the adapter could misbehave when there is nothing to select, or leave the bars stuck. I am also reworking nearby paths in the activity, such as the page-list handling in the save transaction and the long-press handler's return value. A cheap guard around selection mode is worth having.

I follow the pattern of the neighbouring tests: start BackendServer, clear Documents, create a document with 0 pages through the document helper, and open it. Then I click iv_select and assert select_bottom_bar is VISIBLE, and click tv_cancel and assert it is GONE. Checking both transitions matters, because a bar that appears but never hides would otherwise go unnoticed.